The loop-banner image adapter doesn't build against the loop-view and Picasso libraries the app ships with. It extends a base adapter, takes a data type, overrides a page-building hook, reads context and default-image fields, and calls request-builder methods, all under short, unclear names that those libraries don't expose. Its logger import also points at a package that no longer holds the logger. I want the adapter to compile and render home-page banners exactly as it does today. Its class comment and inline comments should also state correctly which image is the placeholder and which is the error image.

Today the adapter extends a_2, takes a c_2 data object in both constructors, and builds each page in an override named b. That method creates a LoopImageView from this.a. Through Picasso it either calls C and g with ic_news_error on the direct load path, or, when the field e is non-zero, calls g with banner_default_main and then C with e. The intent of C and g is unclear from the names alone. The surrounding code elsewhere is moving to the real loop-view types, LoopData with an items list, and to Picasso's placeholder and error. Read that way, C is placeholder and g is error. That means the existing comment has it backwards: it claims e becomes the error image with the default banner as placeholder. The code actually uses e as the placeholder and banner_default_main as the error image.

I'll rename to the library's actual API and leave behaviour alone. The adapter extends AdLoopAdapter, takes LoopData, and overrides instantiateItemView. It reads mContext and defaultImgId, and calls placeholder and error where C and g were. On the direct path both stay ic_news_error. On the requestCreator path, error stays banner_default_main and placeholder stays the default image id. I'm not going to "fix" the behaviour to match the old comment, because nothing suggests the current rendering is wrong. So the comment changes to describe what the code does. Keeping a local shim class named a_2 would also get things compiling, but then the new home banner widget, which holds a BaseLoopAdapter and a LoopData, couldn't use this adapter cleanly.

The non-zero check on defaultImgId stays. When it is zero, neither placeholder nor error is set on that request before into. The Logger2 import moves to com.pelnerex.fvc.media. Any other callers of the old logger package still need a look. So do the rest of the adapter body, for uses of old names I haven't touched, and the new banner widget, to confirm it constructs this adapter with the new constructor signatures. AdLoopAdapter probably derives from BaseLoopAdapter, since the widget calls getRealPosition on its adapter, but I should check.

A test should confirm the module compiles. It should also pin down that, with a non-zero defaultImgId, the request uses it as the placeholder and banner_default_main as the error. It should confirm that the other path uses ic_news_error for both, and that with a zero defaultImgId nothing extra is applied. A quick run of the home banner should show pages loading and looping as before.